The tag-parsing getters in this clipboard utility class (coupon, VIP card, membership benefits, NFT, opinion, and the coupon getter that falls back to App.clipboardStr) each carry their own copy of the same check-and-extract logic, differing only in the tag word. The copies are hard to read and easy to let drift apart. I want one shared implementation behind all of them, with every getter returning exactly what it returns today for every input. The fallback clipboard text must still be cleared only when a coupon actually matches.

Every getter in this family does the same thing with a different tag word. It checks that the string is non-empty, starts with a prefix like "key_" or "vipCard_", ends with the mirrored suffix like "_key" or "_vipCard", and has its first underscore strictly before its last. If so, it returns the text between those two underscores, and otherwise an empty string. The coupon getter that reads the clipboard is the one variant. When its text is empty it falls back to App.clipboardStr, and on a match it also empties App.clipboardStr before extracting, so non-matching text stays available to the other getters. That copy has the same condition and substring call with one extra assignment inside the branch.

Nothing is broken. The trouble is that the rule is written out six times with different variable names, and for the long names like membershipBenefitsString the lines are nearly unreadable. A fix to the rule would have to be repeated by hand in every copy. I want the rule in one place: a private predicate that says whether a string carries a given prefix and suffix with two distinct underscores, and a private extractor that returns the payload when that predicate holds and "" otherwise. The four single-argument getters and getOpinion each reduce to one call to the extractor with their tag pair.

The clipboard-backed coupon getter needs both helpers, not just the extractor. If it only called the extractor, it could not tell a match from a failed one, and I must not clear App.clipboardStr on a failed match. An empty result is not a usable signal either, because a tagged string like "key__key" matches and still yields an empty payload. So that getter first returns "" early when the predicate fails, then clears the fallback, then calls the extractor. The predicate runs twice, but that costs nothing on strings this short and keeps the clearing tied to the exact condition as before. The comment about underscores inside the payload ("key_A_B_key" yields "A_B") moves onto the extractor, where the rule now lives.

Exact equivalence needs care. The extraction still uses the first and last underscore of the whole string, not the prefix and suffix lengths. Every prefix here has exactly one underscore, at its end, so the two would agree, but I keep the original indexing to avoid any change. "key_key" still fails because its first and last underscore are the same character. "key__key" still passes and gives "". Payloads containing underscores still come back whole. The isEmpty check is redundant given the non-empty prefix, but I leave it in the predicate to mirror the old condition. A null argument still throws, as before, since the first call on it is unchanged.

Nothing outside this class should need to change. The public signatures and return values stay the same, and the new helpers are private. Still, the other clipboard getters in the class that this refactor leaves alone, like getProString, are worth a quick look in case they follow the same pattern and should use the helpers later.

A test should check each public getter with a well-formed tagged string, a string tagged with a different word, an underscore-containing payload, and the edge strings "key_key" and "key__key" (and their equivalents for the other tags). For the clipboard-backed coupon getter it should check that App.clipboardStr is emptied after a match and left untouched after a non-match, including when the input came from the fallback.